The tree level-up popup, like its sibling popups, refers to its layout and drawables by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and the code doesn't show which layout or image it means. It should refer to resources by name.

TreeLevelUpPopup inflates its binding with the bare integer 2131559396. When the progress reaches line5 it sets endDivider's background to 2131689666. Literals like these are tied to one particular R generation. Any resource addition or reordering can point them at the wrong layout or image, or at nothing, with no compile error. They also hide intent. I'll use R.layout.popup_tree_level_up and R.mipmap.bg_tree_level_progress_complete, which the build resolves and checks. The file already uses R.id.line5, so R is probably already imported here; the sibling popups I'm fixing alongside it need the import added.

I won't cache the constants in local fields, because the generated R symbols are exactly what keep this stable. It's worth confirming that those named resources exist and are the ones the old numbers meant, otherwise the popup's look changes. A test should check that the popup inflates without error and that endDivider shows the completion background in the line5 branch.